Three UI test classes each carry their own copy of the same recursive "find the view showing this text" helper, and the copies have already drifted: the one in TransfersTest does not skip hidden views while the others do. I want one shared lookup so every test finds text the same way and any future fix lands in one place.

Today ServicesTest has a package-private static find that returns null for any view that is not shown, returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children. ShopBrowsingTest has a private copy of exactly that. TransfersTest's private copy lacks the isShown guard, so it can match a hidden row. The duplication is the real problem; the drift is its symptom. I'm putting a single public find on the existing Screen helper, next to texts, which already walks shown text views. That beats having the other classes call ServicesTest.find, because a test class shouldn't be a utility library. I'm keeping the isShown check, since tap and the error message built from Screen.texts both work with shown views.

Every call site switches to Screen.find: tap in ServicesTest, tap and pickQuantity in ShopBrowsingTest, and pick in TransfersTest. TransfersTest needs the Screen import and no longer needs ViewGroup. ServicesTest's find was package-visible, so I still need to check whether other tests in that package call it, and whether its TextView and ViewGroup imports become unused. Sheet rows in TransfersTest now have to be visible to match. The existing tests passing is the check that nothing relied on finding hidden rows.